The bidding response handler wraps the response's status code and price in redundant String.valueOf calls, even though both getters already return strings. This clutters the code and obscures the real types. It should read them directly, and the status-code fallback and price parsing should behave exactly as before.

In run(), the code takes resp.getStatusCode() and resp.getPrice() and passes each through String.valueOf before use. The status code is then checked with TextUtils.isEmpty and defaults to "512". The price goes to Double.parseDouble inside a try block. Both getters probably return String already, so the wrapping is noise. This fits the wider cleanup going on elsewhere: dropping needless casts, dead locals and throwaway getter calls, and renaming vague parameters.

One edge case matters. If a getter ever returned null, String.valueOf would have produced the literal string "null". Without it, isEmpty treats null as empty, so the 512 fallback now covers that case too. A null price passed straight to parseDouble would throw, and the existing try block is probably there to handle that. I still need to confirm the getter return types compile as String. A test should check that an empty status code falls back to 512, and that a valid price string parses to the same double as before.